Several view lookups in JXQualityActivityUtils still resolve their IDs through the com.dallaren.zydoctor_test R class. The rest of the code now uses com.dallaren.zydoctor. These leftover references tie the code to the test package. They need to point at the com.dallaren.zydoctor R class so the code builds and finds the right views in the non-test build.

In JXQualityActivityUtils, three IDs are taken from com.dallaren.zydoctor_test.R: rl_select_source_type, ll_ct_time and ll_ct_time_top. rl_select_source_type is used to place hospitalExplanationView inside ll_hospital_admission. The other two are used in ll_whole_body_rapid_ct_star_blue to remove the shared CT time row and insert ctExaminationView after ll_ct_time_top. Nearby lookups already use the plain R import. Only these fully qualified references name the _test package, which probably no longer matches the build's R class. I'll switch the qualifier to com.dallaren.zydoctor.R and leave the logic alone. Collapsing them to the bare R would also be an option, but keeping the explicit qualifier matches the other files being updated the same way.

These IDs feed indexOfChild(...) + 1. If a lookup fails, or finds a view that is not a direct child, the index becomes -1 and the view is inserted at 0. A check should confirm both views land in the right place and that ll_ct_time is actually removed. The same rename is happening in SXQualityActivityUtils, JXQualityFragmentUtils, JXInnerActivityUtils, the binding impls and other files. Any remaining zydoctor_test references still need a search.